When the meditation audio service gets the same start command again while it is still alive, for example because the player screen asks for it anew, it creates another update timer thread and leaves the old one running. Each repeated start should leave exactly one timer running, so that background threads and duplicate progress updates do not pile up.

Right now, when playback starts in MeditationAudioService, the code cancels the HLS download for the audio and then assigns a fresh Timer() to audioUpdateTimer before scheduling the update task. Nothing stops the previous timer first. So a second start command on a live service swaps out the reference while the old Timer thread keeps running and keeps firing its task. I'll call audioUpdateTimer.cancel() just before creating the new one. Cancelling is cheap and is a no-op on a timer that is already cancelled, so the first start is unaffected. I prefer this to skipping the restart when a timer already exists, because the restart may carry a new audio or position and the task should be rescheduled.

For the test in MeditationJobsTest, I open the player and start the service. Then I count the live threads whose names begin with "Timer-". I deliver the same intent again through startCommand(0, 2) and idle. The count must equal the count from before the second start. Counting before and after, rather than expecting an absolute number, keeps the test independent of any other timers in the process.